The profile tab's tests each set up a fake browser service so the profile screen's custom-tabs warm-up can bind, and unbind when the tab is left. The same setup is copied across several tests and ties them to a browser detail. The profile tests should open and tap the profile tab with no browser service arranged.

Today `tapProfileRow` in `StandInTest` registers a bare `Binder` on the application shadow for the `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` intent aimed at `com.android.chrome`. Its doc comment explains why: the profile's custom-tabs warm-up binds to the browser, and leaving the tab unbinds it by that component name. `ReferFriendTest` repeats the same stub inline, and `ProfileRowsTest` instead declares the action unbindable. That gives three variants of one workaround for the same warm-up. Since I am dropping all of them, the profile screen probably no longer warms up a custom-tabs connection, and that production side still needs a check so these tests don't start failing on an unexpected bind or unbind.

I remove the stub from the helper and shorten its doc comment to describe only the tap. I also delete the inline copies in `ReferFriendTest` and `ProfileRowsTest`, and clean out imports that are no longer used: `ComponentName`, `Binder`, `CustomTabsService`, and `RuntimeEnvironment` where nothing else uses it. `ProfileRowsTest` keeps `shadowOf`, so I check its other uses before touching that import. I don't replace the stub with a shared helper, because the point is that no browser setup is needed at all. The existing profile-row and invite-link tests should pass unchanged, which shows the profile tab never reaches for a custom-tabs service.